When an event log carries free-text fields containing XML special characters such as "&", the server does not receive them intact. A parameter like "printer & scanner" should arrive unaltered inside the event log the server receives, so reports reflect what the client recorded.

The existing test in WebTest only proves that some event log reaches the server after a meeting starts, by checking for a string beginning with "<events><event><eventid>". It says nothing about what happens to parameter values. A value with "&" probably yields malformed XML, or gets mangled on the way, because the parameters are inserted into the body without protection. I would rather wrap each free-text parameter in a CDATA section than escape entities, so the server sees the exact text and the markup stays well formed. One edge case still needs a look: a value that itself contains "]]>".

To pin this down, the test keeps the returned controllers from ConferenceTest.meet() and uses the first one's model parameters. It sends an SCEventLog built with 1001, 0 and "printer & scanner" through SCEventLog.sendEventLog. It then asserts that a received log contains "<p1><![CDATA[printer & scanner]]></p1>". The sending code itself has to change to match.